The old invite-friends activity has fallen behind the shared pieces it uses: the layout's info icon, the snackbar factory and builder, and the terms bottom sheet have been reworked, and the sibling referral screens have already moved over. The activity needs to follow suit so it builds and behaves as before. The icon still shows only on the reward tab and opens the claim guide, and the "notified" success message still appears. The rewards page also needs a way to hide that icon while it opens the claim screen on top, so the icon does not linger there.

Today the activity creates its snackbar with `CustomSnackBar.create(this)`. It wires a debounced click on `binding.ivInfo` through the free-standing `setDebouncedClickListener(view) { }` form. The tab listener toggles `ivInfo` between VISIBLE on `REFERRAL_REWARD_TAB` and GONE everywhere else. The success snackbar is built with a `status` argument and anchored to `binding.anchorView`. The claim guide passes the raw `inviteStepLiveData.value` into `TnCBottomSheet.newInstance`. The fragments next to this one now use `createForFragment`, so the activity should use the activity counterpart, `createForActivity`. The icon view is probably now `logo`, the builder parameter is `defaultSnackBarType`, and the anchor is probably `binding.container`. I want the tab rule itself unchanged: visible only on the reward tab, gone on every other position.

The bottom sheet is the part that needs thought. `TncBottomSheet.newInstance` takes the terms text, not the whole step object. The existing comment warns that the value can still be null if the steps haven't loaded when the icon is tapped. It could also be a non-success state. So I cast safely to `ReferralInfoSuccess`, take its `tnc`, and fall back to `orEmpty()`. A tap before loading then opens an empty sheet instead of crashing. I'd rather do that than disable the icon until data arrives, because that would add a second source of visibility fighting the tab listener. I keep the fragment tag "referralClaimGuideBSD".

The rewards page opens the claim screen over this activity and needs the icon hidden meanwhile. The simplest route is a small public method that sets `logo` to GONE, which the rewards fragment can call on its host activity. A shared ViewModel flag would be heavier for a single visibility flip. A caveat: selecting a tab again later still re-shows the icon on the reward tab. That fits the intent, since hiding only lasts while the claim screen covers this one.

Tests should pin several things. The logo is visible on the reward tab and gone on other tabs. Tapping it shows the bottom sheet under the expected tag, including when the step data is still null. The notified message appears as a success snackbar exactly once, because the flag reset stops it from replaying on return. Calling the new hide method leaves the logo gone. I still need to check the caller in the rewards fragment and the layout's view IDs.